Argument failures are raised through a mix of helpers: Logger5.fail, Logger5.report, Logger5.reportError, ArgumentChecks.fail, ErrorReporter.report and others. In MiscUtils2, bad input to createStarProjection, the tagged-value reader and checkArgumentCount all goes through Logger5.fail. Callers cannot tell which kind of failure they will get, and the code is hard to audit. All invalid-argument paths should report through one consistent illegal-argument failure. Their messages and null fallbacks should stay as they are, and the doc comments should name the real failure path.

In MiscUtils2, three paths report bad input with Logger5.fail and then return null or fall through. The first is createStarProjection when the owner is neither a ParameterizedClassifier nor a GenericDeclaration. The second is the tagged-value reader when bytes remain after the single value. The third is checkArgumentCount when the parameter count differs from args.length. Two doc comments and one inline comment name Logger5.fail explicitly. checkArgumentCount builds its text with TextBuilders.appendAndBuild, while the rest of the project mostly uses StringBuilderHelper. The underlying problem is scattered naming, not wrong logic: the same "illegal argument" intent is spread over many helpers with inconsistent names.

I am moving every one of these call sites to Failures.illegalArgument and keeping illegal-state cases apart under Failures.illegalState, as SharedUtils needs. I am not leaving Logger5.fail as a thin alias, because that keeps two names for one idea. I am also not throwing IllegalArgumentException inline. That would change the control flow around the existing `return null` lines, and those lines probably exist because the helper's return type is not visibly non-returning.

The message strings stay identical: "Extra data remaining", the star-projection text, and "Callable expects N arguments, but M were provided.". I need to confirm that StringBuilderHelper.appendAndBuild takes the same (int, String, StringBuilder) shape and produces the same output as the TextBuilders version. The wrong-tag branch of the tagged-value reader keeps its separate throw with the two-digit hex tags. The three comments must be reworded so they no longer point at Logger5. Other files need the same swap, and one log-and-return case in MessageInfoFactory should become an Android warning rather than a failure.

Tests should do three things. They should check the exception type and exact message for an argument-count mismatch and for trailing bytes. They should check that an unsupported owner in createStarProjection fails the same way. They should also check that a correct tag with no trailing data still returns the value.